Downloads through this HTTP request class misbehave in several ways. HTTPS requests over the URL-connection path fail before anything is sent. When a resumed download gets a full 200 response instead of a partial one, the whole body is appended to the partial file, corrupting it. In the HttpClient path, error responses such as 404 or 500 are still reported as 200. A read failure mid-download leaves the result file open, and the client's connections are never released. Callers need correct status codes, intact files and no leaked resources.

In the URL-connection path, every HTTPS connection has `setSSLSocketFactory(null)` called on it. `HttpsURLConnection` rejects a null factory with an exception, so the request fails right there. I would rather pass `HttpsURLConnection.getDefaultSSLSocketFactory()` than drop the call, because that states the intent openly. Resuming has a second problem. The output file is opened in append mode whenever `yResuming != 0`. A server that ignores the Range header answers 200 with the full body, and we append that onto the partial file. Both response paths accept 200 during a resume, so in both I reset `yResuming` to 0 on a 200 before the output is opened. The file is then rewritten from the start.

In the HttpClient path, `responseCode = 200` sits outside the `responseCode < 300` block. Any response that isn't a failed resume, including 4xx and 5xx, is reported as success. I move the assignment inside the success branch, after the stream is read and closed, and fix the comment to match. That path also never shuts down `httpClient.getConnectionManager()`. A `finally` covers the normal return and the branch that catches exceptions and returns `ERR_CLTEXCUTE`.

In `readStream`, an `IOException` from reading or writing escapes while `outputStream` is still open. That holds a handle on the partial file, which can block a later resume. I wrap the loop, close `outputStream` in the catch, and rethrow so callers still see the failure. `outStream` is caller-supplied, so I leave it alone. Tests should check four things. An HTTPS URL gets past connection setup. A resume answered with 200 gives a file equal to the body alone. A 404 through HttpClient comes back as 404, not 200. A stream that throws mid-read leaves the file closed and still propagates the error.